The helper at the end of CommonUtil that builds a rounded rectangle drawable with a stroke and fill colour names its local variable `gd2`. No `gd1` exists, so the name suggests a missing sibling and makes the method harder to read. It should get a clear, descriptive name, and behaviour must not change.

The method creates a GradientDrawable with a rectangle shape. It falls back to "#ffe289" when colorStroke is empty, sets a 1 px stroke in that colour, fills with colorFill, and sets a corner radius converted from dpWidth through DensityUtil. The only problem is the local name `gd2`. It reads like the second of a pair, but it is the only drawable in the method. Renaming it to `drawable` says what it holds. A longer name such as `roundedRectDrawable` would add nothing, because the method's purpose already covers that.

This is a pure rename inside one method. The variable is local and is returned, so callers see no difference and nothing else in the project needs to change. The existing comment about the stroke width being px while the radius is dp stays as it is. No new test is needed. If one exists for this helper, it should still see the same shape, stroke, colour and radius.